The Creature field that holds a copy of position2 just before each movement step is named commandBuffer. The name suggests a queue of commands, but the field is only the start point of a step. The crossing tests compare it with the new position to decide when an axis has reached or passed its target. Anyone reading the movement code, the command interpreter or the save/load routines is misled about what the vector holds. The field should carry a name that says it is the pre-step position. Movement and serialized behaviour must stay exactly the same.

Today the Vector3 field commandBuffer on Creature is set from position2 in several places: tryAssignSeat, moveToGroupSlot, resetMotion, and the interpreter's commands 5 (FOLLOW_GROUP), 18 (TARGET_CROP), 20 (TARGET_SEAT) and the seat-walking branch just before the node lookup. After position2 moves by velocity, the axis tests multiply (commandBuffer - targetPos) by (position2 - targetPos). When the product is zero or less, the axis snaps to the target. The field's own doc comment already calls it a copy of position2 taken before a step, and the interpreter's header comment says movement commands copy the position into it before stepping. Nothing treats it as a buffer of commands.

The problem is only the name. Someone scanning the interpreter, which really does work on a command list, could easily think commandBuffer belongs to that list and misread the arrival logic. I'm choosing stepStart because it matches the field's documented role and reads naturally in the crossing expression: step start minus target, times new position minus target. I considered a longer name such as positionBeforeStep. It would make the already long conditional lines harder to scan, and the field comment still gives the full explanation.

I'll keep this a plain rename. It won't change the type, the public visibility or the point at which the copy is taken. Making the field private or wrapping the arrival test in a helper is tempting, since the same two-sided product appears in stepTowardTarget, the TARGET_CROP phases and the TARGET_SEAT phases. That would be a behavioural refactor, though, and it deserves its own review. The field is public, so other code might touch it directly. I still need to search the project for commandBuffer references outside this class. If any exist they must be renamed at the same time or the build breaks. The task says no other code file changes, so I expect none, but I'll confirm.

Serialization needs care. The read path replaces the vector with DataIo.readVector(stream), and the write path calls DataIo.writeVector in the order position2, this field, targetPos. Renaming the field leaves that order untouched, so existing saves stay compatible. No name is written to the stream. If anything serializes by reflection or field name, that would matter, so it is worth a quick check. The read path assigns a new object rather than filling the old one, and that stays as is.

Beyond the code references, the comments have to change too. That covers the doc block on stepTowardTarget, which names the start point explicitly in its worked example (start x 0, target 1000, new x 1200), and the interpreter header sentence about copying the position before stepping. Stale names in comments would undo the point of the rename. The comment near the seat-walking command about saving the pre-step position for the arrival test already describes the meaning and needs no wording change.

A test should pin down that behaviour is identical. Put a creature at a start position and a target, step it with a velocity that overshoots, and check the axis snaps to the target. That matches the documented example where x snaps to 1000. A step landing exactly on the target should snap too, because the test is "less than or equal to zero". A step that falls short should not snap. A save/load round trip should also show stepStart, position2 and targetPos restored with the same values in the same stream order.